The feed activity keeps its WallRequest in a protected field called `session`, and exposes it through `getSession()`. Nothing about it is a session: it holds the app ID, the custom-wall flag and the wall request parameters. The misleading name makes the feed code harder to read. Rename it to say what it holds, without changing behaviour.

The base class PostFeedActivity declares `protected WallRequest session`. It reads `getAppId()` from it when it sends likes, fetches posts since an ID and adds posts. It calls `isCustomWall()` to decide whether an empty cache gets seeded from the raw posts, and `getWallParams()` for the wall fetch. The public `getSession()` hands the field to PostAdapter, which puts the app ID into the comments intent. MainActivity assigns the field and enables its config before `super.onCreate`. I am renaming the field to `wallRequest` and the getter to `getWallRequest()` rather than only adding a comment, because the name is the source of the confusion.

Because the field is protected and the getter is public, every subclass and caller has to move together. MainActivity sets the field directly, and PostAdapter calls the getter. I still need to search the project for other uses of `session` or `getSession()`, such as other PostFeedActivity subclasses. A plain build catches any I miss. Behaviour should not change. In particular, MainActivity must still assign the field before `super.onCreate`, because the base initialisation reads it. A smoke test should check that the feed loads and that opening comments carries the correct app_id.